The edit-profile tests check that help text and the "About me" section show up, but nothing checks that an answer from the lifestyle section's yes/no questions actually reaches the server. A member who answers "do you own a car" with yes and saves should have that stored. A test should pin this so regressions in saving are caught.

Today the EditProfileActivity tests open sections from My profile's AboutMeFragment cards and check what gets displayed, such as the help strings. Saving is probably covered only for free-text fields, if at all. The lifestyle card, cardLifeStyle, leads to a section of yes/no rows, and none of those answers is verified end to end. I want one test that logs in as AR1001 through Screens.logIn, opens My profile, and waits until the lifestyle card is laid out. Tapping the card should give the intent, and I start EditProfileActivity from that intent rather than building one by hand, so the test also covers the card's routing into the right section.

Next the test selects rb_yes inside ll_own_car and clicks saveButton. The save is asynchronous, so the test waits for the activity to finish. Then it checks that the fake server's member JSON has have_car set to "Y". I check the stored value rather than the radio state, since the server mapping, "Y" and not true, is what matters. Before the click the test idles the main looper, so the section's views are inflated first.